The unused-payment-method adapter refers to its drawables, strings, item layout and view ids by raw integer literals such as 2131165610 and 2131427490. These numbers mean nothing to a reader, and they break silently as soon as resources are added or regenerated, because the IDs shift and the code then loads the wrong icon or label or fails to find its views. The bKash, Nagad and "other payments" rows should instead refer to their resources by name, so the code is readable and keeps working when the resource table changes. Nothing the user sees should change.

Today `UnusedPaymentMethodAdapter` picks an icon and label in a `when` over the item. The bKash case, the "NAGAD" case and a fallback case (which also hides `itemBinding.regular`) each call `getDrawable` and `getString` with hard-coded integers. `createBinding` inflates layout 2131427490 and then looks up three views in a nested chain. It records each id in `missingId` before calling `findViewById`, so a failure can report which view was absent. Every one of those ids is a literal. That is the root problem: the values are tied to one particular build of the resource table, and I can't tell from the numbers alone which resource each one is.

The fix is to import the app's `R` class (`com.cyteto.jatriuser.R`) and use symbolic references. The drawables become ic_bkash, ic_nagad and ic_other_payment. The strings become bkash_payment, nagad_payment and other_payments. The layout is payment_method_item, and the views are add_text, method_icon and method_name_text. I could instead define local constants for the numbers, but that only names the fragility without removing it. The R fields are generated by the build and always track the real resources. I keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. Only the values change, so the error reporting stays the same.

The same literals appear elsewhere. `SavedPaymentMethodAdapter` uses the same bKash, Nagad and other-payment drawables, and the `method_icon` id, and it needs the same treatment. So does `RentalBiddingFragment`, including its back-stack entry id, and so does `PlaceSuggestionAdapter`. Each mapping from a literal to a name needs care, because a wrong guess would compile but show the wrong asset. For tests, I want each branch to render the expected drawable and string. I also want `createBinding` to inflate successfully against the real layout, and to report the correct missing id when a view is absent.